The view models' shared reload trigger is reached through `getClearCache()`, but setting it does not clear any cache. It makes the list or result LiveData fetch again. The misleading name confuses readers of every screen that refreshes this way, so the trigger should be renamed to say what it does, with behaviour unchanged.

In `MoveCommentFragment`, `loadMore`, `showLoading` and `loadData2` all assign `true` to `viewModel.getClearCache()`. `CommentViewModel.comments` switchMaps on that same LiveData to call `getActivityComments(moveId, content)`. The accessor is used the same way across many fragments, activities and view models, including `ReplyViewModel`, `LoginVM`, `PhoneCodeVM` and `BannerViewModel`. Its name suggests a cache flush, but it is only a re-emit signal that makes the switchMap issue a fresh request. As the comment in `ReplyFragment` notes, that happens even when the value is already `true`.

I'll rename the base accessor to `getRefreshing()` rather than add a second alias, so only one name exists. That means every caller and every switchMap source has to move in the same step. The base definition and any files not yet updated still need a look. `CommentActivity` calls `getBaseActivity()` for its load, which also reads oddly. It moves to `refresh()`, and I still need to check that `refresh()` does the same thing.

The logic is untouched. A test should pin down that assigning `true` to the trigger, even repeatedly, still produces a new comments request.